The utility layer depends on in-house wrappers for colours, dialogs and activity and fragment bases, while the rest of the app is moving to the standard Android and support-library classes. The wrappers make snackbars, the OK and OK/Cancel dialogs, and the exit dialog harder to follow. Debug logging also ignores the server's log_enable setting: the config screen stores that value in one AppConfig field, but the loggers check a different one. Snackbars and dialogs should use the standard builders, and debug logging should switch on and off with log_enable.

In AppUtils, the snackbar helper colours the snackbar's view and its snackbar_text TextView through ColorUtils.resolveColor, passing the activity and a colour resource id. The two dialog helpers build their dialogs with DialogHelper.DialogBuilder inside runOnUiThread. logDebug and logMessage return early unless AppConfig.debug is true. ConfigActivity, however, writes the server's "log_enable" value into AppConfig.logEnabled, not AppConfig.debug. So the flag the server controls is probably never the one that gates logging. That mismatch is the real fault. The wrapper classes are mostly extra indirection.

The AppConfig flags are being renamed across the project. log_enable now lands in AppConfig.flagA, and the ad type and admob order land in flagB, flagC and flagD. I point both loggers at flagA so they read exactly what ConfigActivity writes. I also update the logDebug comment to tie flagA to log_enable, since the new name says nothing by itself. The stack-trace tag logic, which uses index 1 for the caller, stays as it is.

For colours, the snackbar comment says callers pass colour resource ids, not ARGB values. ContextCompat.getColor(activity, id) takes exactly that, so it replaces ColorUtils.resolveColor directly and I don't need to keep a local helper. The bold typeface and the API 17 check for setTextAlignment stay untouched. For dialogs, I use android.app.AlertDialog.Builder, the same builder BaseActivity's exit dialog moves to. I use it rather than the v7 one because BaseActivity is switching to AppCompatActivity alongside this, and the platform builder works with any Activity passed into AppUtils. The title, message, "Ok" button and listener calls stay the same. The single-button dialog still applies its cancelable flag, and showOkCancelDialog still takes the flag without passing it on. Other callers of ColorUtils, DialogHelper and AppConfig.debug may remain elsewhere in the project and still need a look.

A test should check that logDebug and logMessage log nothing when log_enable is false and log when it is true. It should also check that the snackbar background and text take the colours of the resource ids passed in. Both dialog helpers should show their title, message and OK button on the UI thread, and the single-button dialog should respect its cancelable setting.